The SVG resource cache builds its request and handles fetch failures through an internal loading helper and an internal network exception type. Both are being retired as other callers move to building requests directly. The cache needs to keep working without them. An SVG image that cannot be fetched should still yield no document. Its relative references should still resolve against the image's own URL. Any other DOM error should no longer be silently swallowed.

Today the cache calls DocumentSourceFactory.createRequest(stream, imageRequest.getUrl()) and sends the result through context.getNetwork(). It catches NetworkDomException and returns no document in that case. Other callers are leaving the factory helpers: DocumentResource now constructs a RequestMessage itself, and SvgImage goes through MessageUtils. So I build the request here directly. It is an about:stream request whose StreamContent wraps the stream. Header 15 is set to the image URL, because the loaded document resolves its references against that. I am not reusing the SvgImage helper, since it takes a name, while here the base has to be the full image URL. The numeric header id is not self-explanatory, so a short comment should say what it carries. Disposal of the request and response stays as it is.

For errors, Browser's document creation now raises failures through DomExceptionFactory.createNetworkErrorWithMessage. That is probably a DOMException with code NETWORK_ERR, which I still need to confirm. Catching DOMException outright would hide unrelated faults such as syntax or hierarchy errors. So I check getCode() against DOMException.NETWORK_ERR and rethrow anything else.

Tests should pin down three things:
- An unreachable SVG gives a null document and no exception.
- A relative reference inside a cached SVG resolves against the image URL.
- A non-network DOMException raised during loading propagates.